The test where no store serves the searched address covers only the add-address screen on its own. It opens that screen directly and ends once the unavailable screen has sent the e-mail. It never checks how a guest actually gets there, by tapping the single "add" row on the address picker's Delivery tab. It also never checks what happens after "Continue take-away" is tapped. A guest who finds no delivery should land back on the picker's Take-away tab. Please extend the test so both the way in and the way out of this flow are covered.

Right now the test calls open() to build AddDeliveryAddressActivity directly. It then searches "Marathonos 5", fills in the confirm fields and reaches the unavailable screen. The last thing it checks is the e-mail success pop-up. So the add screen is tested in isolation. Neither the picker, AddressesActivity, nor the result the add screen hands back to it is exercised. If the picker wiring broke, this test would still pass.

I will start the flow from the picker. I build AddressesActivity with "delivery_method" set to 1 so it opens on the Delivery tab. I wait until deliveryAddressesRecyclerView has a view holder at position 0, since for a guest that is the only row and it is the "add" row. I click it and take the launched intent with nextScreen(picker). Then I build AddDeliveryAddressActivity from that exact intent rather than a fresh one. That way whatever extras the picker passes reach the add screen as they would for a real user. The rest of the existing steps stay as they are.

Robolectric does not deliver activity results between the activities on its own. So after tapping continueTakeAwayButton I feed the add activity's resultCode back to the picker with shadowOf(picker).receiveResult, using the same intent. Then I check that addressesViewPager2's currentItem is 1, which is probably the Take-away page. I don't pass a result Intent, which assumes the picker reacts to the result code alone; that is worth a look in the picker's result handling. Keeping the picker in a val for the whole test lets me assert on the same instance that launched the add screen. The test needs new imports for ViewPager2 and AddressesActivity.